In UserLogger the parameters and locals still have generic names like `str`. In `flushBuffer` the value placed before every logged part is called `str`. The incoming line in `log` and `buffer` is also called `str`. A reader has to trace each use to learn what it holds. Please give these descriptive names so the buffering and flushing logic reads clearly. Behaviour, including the 5120-character buffer limit and the output format, must stay exactly as it is.

The flush logic works like this. When the buffer is not empty, it reads a separator string and a second string, both through `StringDecoder._se_v1(...).intern()`. The second string is prepended to every line sent to `this.logger`. If the buffer contains the separator, the buffer is split on it and each part is logged with that string in front. Otherwise the whole buffer is logged the same way. The buffer is then cleared. Because the prepended string is called `str`, its role is not obvious, so I rename it `prefix`.

In `log(String)` and `buffer(String)`, the parameter is the caller's line. I rename it `message`. `log` sends it straight to the logger after flushing when a logger exists. Otherwise it appends the message plus the separator while the buffer length plus the message length stays under 5120. `buffer` uses the same check. I am only renaming, not restructuring, and no other code needs to change. The parameter names are local to the overriding methods, so the `LogSink` signatures stay compatible.

I leave the decoded string literals and their contents untouched. I also leave the length arithmetic alone, including the 135 constant and every 5120 comparison. Each use of the old names inside these bodies has to be renamed consistently so that nothing still refers to `str`. A test should pin down that behaviour is identical. With no logger attached, messages accumulate with the separator until the 5120 limit. Once a logger is attached, a flush emits each buffered part with the same prefix as before.